The bitmap recycling helper in the utils package no longer goes by the name BitmapUtils, but the density-scaling resource loader in the bitmap package still calls it by that name, so it no longer builds. It should build again and still free the unscaled decode after scaling.

The loader decodes a resource and divides its height (and probably its width) by the screen density. It builds a scaled copy with Bitmap.createScaledBitmap, recycles the original through BitmapUtils.recycle and wraps the copy in a PixelBuffer. The recycle helper now lives in the utils package as BitmapLoader, which has the same simple name as this class. An import would clash with the class's own name, and Java has no import aliasing. So I drop the old import and call hu.miraria.guideathand_nyitottbalaton.utils.BitmapLoader.recycle by its fully qualified name. MapAssets does the same, because it imports the bitmap-package BitmapLoader. PixelBuffer can simply import the utils class, and BitmapConverter sits in the utils package itself, so it needs no import.

I still need to check that the renamed recycle keeps the old behaviour, especially for a bitmap that is already recycled. Any remaining BitmapUtils references elsewhere also need a search. A test should confirm that loadScaledResource leaves the original bitmap recycled and returns a PixelBuffer whose size is the decoded size divided by density.